The tagged input field misbehaves once it has been detached and reattached to a window, as happens when it is scrolled in a list or a dialog is reopened. Each attach seems to stack another copy of the input filters and the text listener. Calling the max-length setter more than once also leaves old limit filters in place. As a result, the length check runs several times per keystroke and overflow handling can fire repeatedly or see a stale length. The field should enforce exactly one current max length, however many times it is attached or reconfigured.

Right now onAttachedToWindow calls installFilters and setupTextWatcher on every attach, so a view that is detached and reattached gets a second set of filters and a second watcher. I'll only do that setup when textWatcher is still null. It is assigned on the first setup, so that is a reliable "already installed" marker, and it avoids adding an onDetachedFromWindow teardown that would have to mirror everything exactly. The max-length setter has a related problem. It strips filters that are LengthFilter and then appends accessibleFilter, but if accessibleFilter is not itself a LengthFilter, every call leaves the previous one behind. I'll keep a reference to the filter I last installed, remove that exact instance by identity, and then store the new one.

In afterTextChanged the total length comes from getCurrentTotalLength(), which probably reads the widget's current text or state rather than the Editable that was just handed in. I'll compute it from pureText, which is already extracted from s, plus the tags. That means the sum of the tag lengths, plus tags.size - 1 separators, plus one more separator when there is pure text. When there are no tags it is just the pure text length. This should match how the tags are laid out, and I still need to confirm it against getCurrentTotalLength so the two counts don't drift apart.

In the restore path, the finally block re-adds textWatcher. If something throws before the watcher was removed, that adds a duplicate. Removing it first makes the re-add idempotent. Tests should attach and detach repeatedly and then check that one keystroke triggers one watcher callback. They should call the max-length setter several times and check that only the last limit applies. They should also check that overflowing input with tags present is rolled back exactly once.